The payment management repository logs through an opaque logger handle, `a_2.a`, with single-letter methods `c` and `b`. Nobody reading the code can tell whether a call records an error or just a note. The rest of the app is moving to the readable project logger, and this repository should do the same. Parse failures of the auto-payment token list should be logged as errors. The missing or unparseable batch payment setting should be logged as informational. Behaviour, messages and fallbacks stay exactly as they are.

Today the repository imports `app.log.a_2` and routes every log call through `a_2.a`. When Gson fails to parse the auto-payment token list string, both catch blocks call `a_2.a.c(e)` and fall back to an empty `arrayListOf<ElmeLinPaymentMethodRemoteData>()`. For the batch payment setting, several cases log the same message through `a_2.a.b`: a null response, a null `batch_payment_setting`, or a null parse result. A caught exception goes through `a_2.a.b` too, with the exception appended to the text. The names say nothing about severity, so that has to be inferred.

I'm replacing the import with `app.log.Logger` and mapping the calls by how they're used. Calls that take an exception become `Logger.error(e)`, and the message-only "no content" notes become `Logger.info`. Sibling code uses the same mapping: the DSVA and credit-card item classes move `ib.a_2.a.c(e)` to `Logger.error(e)`, and `a_2.a.f` becomes `Logger.debug` in the login and bottom-sheet code. The "batchPaymentSetting Exception" case is a judgment call. It is caught, but it was logged through `b`, so I keep it at the level `b` maps to, `Logger.info`, rather than promoting it to error. That keeps the change purely a renaming, with no new severity decisions.

Nothing else in this class changes. The message strings stay word for word, the empty-list fallback remains, and `AutoPaymentData(list, batchPaymentSetting)` is still built with a null setting when parsing fails. Other files that still reference `a_2` need a look, but that is outside this class. A test should check that a malformed token string still yields an empty list. It should also check that a malformed setting still yields a null setting while keeping the parsed list, so the logger swap doesn't affect control flow.